The sign-in card on the welfare page no longer builds against the rest of the welfare module. Its view holder imports the task callback, the sign layout styler and the sign state helper from short package paths that do not exist. It calls callback methods under names the callback interface does not declare. It reads the sign data through accessor calls on the task item, and it overrides a bind method under the wrong name. The card should compile again and behave as before: expand and collapse, claim rewards, sign in, open task links and refresh its day list.

The holder wires a sign adapter whose click listener forwards reward-list taps and reward claims to `viewCallBack`. It sets up an expand arrow, a subtitle tap that claims the reward only when `hasReSign` is true and `signGetReward` is non-null, and a button group that dispatches on `btnType`: 1 signs in, 2 claims the reward, and 3 opens the task link with its id and type. In the bind method it restores the expanded or collapsed height, shows the arrow only for `btnType == 0`, and starts or stops the highlight animation. It resets the day list only when the stored `style_form_data` tag differs from the item's `dataVersion`.

None of that compiles now. The imports point at `callback.TaskViewCallback`, `utils.SignLayoutStyler` and `helper.SignStateHelper`, but these types belong under `com.tormelin.welfare`. The calls use names such as `onSignRewardClick`, `onSignGetRewardClick` and `onTaskClick`. The callback implementation in the fragment overrides `onSignRewardListClick`, and the other holders are moving to its names as well, so I will use `onSignRewardListClick`, `onSignRewardObtain` and `onActionClickAt` here. I still need to check that the last two are declared on `TaskViewCallback` with matching parameters. `onTaskClick` now takes a view and a `TaskVo`, so it cannot also serve the link case.

On the data side, `TaskItem` exposes `signPageData` and `task` as properties, as the fragment already uses `signPageData` and the task holder is moving to `task`. The sign data in turn exposes `signInfo`, `signType`, `dataVersion`, `signItems` and a mutable `isExpanded`. I will read these as properties throughout rather than add accessor shims to the models. Shims would keep the older call shape alive next to the property form that every other caller now uses.

The override `bind3` has to become `bind` to match the base holder. Because it is an override it cannot simply be a misnamed extra method. The adapter probably calls `bind`, so this name decides whether the card ever refreshes on rebind. I need to confirm the base class signature is `bind(item: TaskItem?, position: Int)`.

I want the behaviour to stay exactly as it is, so I am only changing names and access paths. The expand toggle becomes `boundItem()?.signPageData?.isExpanded = isExpand.not()`. That assignment does nothing when the data is null, just as the old safe call did. The `!!` on `btnType`, `btnLink`, `taskId`, `taskType` and `signType` are unchanged, so a missing field still throws in the same places. The data-version check keeps its logic: a null tag means this is the first bind, and rebinding the same version keeps the adapter's current rows. A null item or missing `signPageData` still returns early and leaves the views as the previous bind set them.

Other files move with this one. The expand, daily-task, fallback and task holders and the adapter switch to the full `com.tormelin.welfare.callback` import and the current callback names. The fragment gains an `onSignClick` override that calls `viewModel.signIn()`, which button type 1 here relies on. A test should bind an item with `isExpanded` true and one with it false and check the heights, subtitle visibility and arrow icon. It should check that a second bind with the same `dataVersion` does not reset the list, and that a new version does. It should click the button at `btnType` 0, 1, 2 and 3 and assert that nothing fires for 0, and that sign-in, reward claim and the link callback with the task's link, id and type fire for the others.